In the catalog success screen, the recipes pages (filter search, text search, category and favorites) lose their state while they are open. Each time the screen recomposes, the page is built again from scratch, and so is its view model. Anything the page is holding, such as loaded recipes, scroll position or in-flight loading, is thrown away. The same page instance should stay alive for as long as that page is shown, and rebinding on recomposition should still pick up the current title and callbacks.

Today each branch of the `when` on the catalog content in `CatalogSuccess` calls `RecipesPage(LocalContext.current)`, then `bind`, then `Content()`. Nothing holds the constructed object across compositions. `RecipesPage.Content` is open (not restartable on its own), so when its state changes, it is this caller that recomposes. That constructs a brand new `RecipesPage`, and probably a new view model with it. The state change that triggered the recomposition therefore discards the state it belonged to, and the page can end up reloading or looping. The fix is to wrap the construction in `remember`, keyed to the composition slot of each branch. Switching content then creates a fresh page, while recomposing the same branch reuses the existing one. I'm adding a small private composable helper that reads `LocalContext.current` outside the `remember` lambda, because composition locals can't be read inside it. The four branches then share that helper instead of repeating the pattern.

`bind` stays outside `remember` and still runs on every composition, so the title (for example the quoted search string, or the current package title) and the back and filter callbacks stay current. The same mistake exists in other places: `CatalogFloatingImp` with `MyMealButton` and `PreferencesSearch` in the preferences content, so those get the identical treatment. A test should recompose the catalog while a recipes page is shown and assert that the page and its view model are the same instance, and that changing the content type yields a new one.